The Parcelable creators for the Drive request types, such as ChangeResourceParentsRequest, UnsubscribeResourceRequest, UpdatePermissionRequest and AuthorizeAccessRequest, are hard to read and review. Their locals and parameters have names like i, j, k, m, str1, bool, localArrayList1 and paramInt, which say nothing about which parcel field each holds. Mixing up field 3 and field 4, or the version code and another int, is easy to do and hard to spot. I want each name to state its role, with the wire format and behaviour exactly as they are now.

In ChangeResourceParentsRequestCreator, writeToParcel opens an object header, writes the version code as field 1 and the DriveId as field 2 with the flags int, writes two DriveId lists as fields 3 and 4, then closes the header with the saved position. readRequest gets an end bound from zza.b, reads headers in a loop until dataPosition reaches that bound, and dispatches on field id. Unknown ids are skipped through zza.a_20. If the loop finishes anywhere other than exactly on the bound, it throws "Overread allowed size end=" followed by the bound. It then passes version, DriveId, list 3 and list 4 to the constructor in that order.

The logic is fine. The problem is the names. i is the header position in the writer but the end bound in the reader, and k is the field header here but the version code in UpdatePermissionRequestCreator. paramInt means parcel flags in writeToParcel and array length in createArray and newArray. An existing comment already has to explain that localArrayList1 is field 3 and localArrayList2 is field 4. Comments like that go stale, and a name that carries the meaning directly is better.

The fix is to rename only locals and parameters: headerPosition in the writer, flags for the parcel flag argument, end for the read bound, header for each field header, versionCode and driveId for fields 1 and 2, and size for the array methods. For fields 3 and 4 I use parentsToAdd and parentsToRemove. That reading probably follows from the class name and the argument order, but I should check it against the ChangeResourceParentsRequest constructor before committing to it. I leave the odd member names (zzaqf, zzaqg, zzaqh, mVersionCode) and the zza helper methods (a, b, a_18, a_20) alone. Their meaning is unclear to me, and renaming them reaches into other classes and every caller. A smaller step that stays inside each creator is easier to verify. For the same reason I keep the structure as it is, including the switch, the skip on the default branch and the end check, rather than pulling a shared reader helper out of the many near-identical creators.

The same pattern applies to the sibling creators, and I should rename them consistently so the set reads alike. In UpdatePermissionRequestCreator, j holds field 4 and k holds field 1, which is exactly the trap this work is meant to remove. Those become role and versionCode, with accountIdentifier, sendNotification and trackingTag for the others. AuthorizeAccessRequestCreator's long field 2 becomes appId. Any comment that names an old local, such as the raw-list comment here, has to be rewritten to use the new names, or it will point at variables that no longer exist.

Edge cases are about staying unchanged, not new behaviour. Absent lists must still reach the constructor as null. The version code must still default to 0. The order of constructor arguments must not be swapped while renaming. The overread message must still contain the same text followed by the bound value. Since the raw ArrayList types stay raw, no generics or casting changes come in.

A test should round-trip each request through writeToParcel and createFromParcel and check that every field survives. In ChangeResourceParentsRequest, that means giving fields 3 and 4 different contents so a swap would show. It should also cover a parcel with one list missing, checking that the missing list comes back null, and a parcel with an unknown field id, checking that it is skipped. For UpdatePermissionRequest, the version code and role need different values so mixing them up fails the test.